The job-list filter test does not cover what happens after a pull-to-refresh while a filter is on. A refresh should reload the list with the filter still applied, and Clear Filter should still clear it. Without a test, a regression here would go unnoticed.

The filter test currently stops once the list shows the single "Java Backend Developer" row and the label reads "Clear Filter". I want to extend it to do a pull-to-refresh on the jobs screen, wait for the reload, check that the filtered result survives, then click the lL_Filter area. After that click the list should return to two rows and tv_Filter should read "Filter" again.

The hard part is telling when the refresh is done. The row count stays at one, so waitForRows cannot detect it. I plan to keep a reference to the adapter before the pull and wait until rows.getAdapter() is a different object. That probably works because the screen sets a new adapter when it reloads, but I still need to check that. Then I assert exactly one item. I write the condition as an anonymous Callable, which means importing java.util.concurrent.Callable.